When a pending task or an activity opens a deep link that no handler takes, the link falls back to the in-app web view. That web view is always started without a request code, so the caller never gets a result back when the user leaves it. Pending tasks and activity navigation need to open such links in the web view for a result tied to their request code. The existing entry points should keep behaving exactly as they do now.

Right now every public entry point of ProcessDeepLinkWithWebViewFallback goes through the six-argument invoke. That builds a ProcessDeepLinkWithWebViewFallback$invoke$fallback$1 callback. When the callback falls back, it calls openAsWebViewActionCommand.open with a hard-coded null request code. The fallback flag passed in is forced to false when the uri is hierarchical and its authReq query parameter is false; otherwise the caller's webViewFallbackEnabled is used. The outcome is that no caller can ask for a result from the web view. The pending-task processor and DeepLinkDependencies.navigate both need that. Both want the fallback always on, so the new execute(uri, requestCode) passes true and leaves out tracking data and labels.

I'm not adding a request-code parameter to every public method or to the callback's constructor. Instead I add a seven-argument invoke overload, and the old one delegates to it with null. The callback gets a mutable requestCode field, set right after construction, and that value goes to open in place of the literal null. Every existing path then still passes null, which is what it passed before. The callback's other fields and its constructor signature stay as they are, so any other place that constructs it probably compiles unchanged. I should still check for one. One edge case: the authReq rule still applies, so an execute call on such a uri will not use the web view even with a request code. A test should check three things. A request code given to execute reaches open when the fallback fires. The old process overloads still pass null. The authReq=false case does not open the web view.